Many screens identify their network requests with bare numbers such as 3839 and 3861, and then repeat the same numbers as case labels in getResult. The doctor list screen does this, as do several other fragments and activities. The same code is copied across files, for example the IM user lookup. It is easy to mistype one side or to give two requests the same number, and the class comments have to explain what each number means. I want every request type to have one shared, named definition that all screens use. Routing must stay exactly as it is today.

Today DoctorFragment builds the doctor list request with the literal 3839 and the IM lookup with 3861. getResult switches on request.getType() and uses the same two literals as case labels: one case casts to DoctorFragmentResponse and the other to GetSilkImResponse. MyReplyActivity also uses 3861 for its own getSilkIM. Nothing ties these copies together. A typo in one place sends the reply to the wrong branch or to no branch, and nothing catches it. The class comment even has to spell out which number means what.

I will point each request and its matching case at a named constant from the constants class in the net package. I'll use DOCTORFRAGMENT for the list and GET_SILK_IM for the lookup, and do the same in the other screens that share the pattern. A local private constant in each class would also work, but it would leave the IM lookup code defined twice, which is the duplication I want to remove. Because the names are used as switch labels, they must be compile-time constants, meaning static final ints with literal values. A switch also refuses duplicate labels, so two names holding the same value in one switch would fail to compile. That is a useful side check.

The values must stay numerically identical to the old literals: 3839 and 3861 here, and the others such as 3833, 3835, 3856, 3857, 3869 and 3884. The type may mean something to the net manager or the server beyond local dispatch, and that still needs a look. I'll update the class comments and the MyReplyActivity comment to refer to the names. To verify, I'd check that each constant's value matches the literal it replaces. I'd also check that a list reply and an IM lookup reply each still reach their own branch in getResult.